The board-cell class is called `Cell2`. The name says nothing about what the class is, and it reads like a leftover next to the separate `Cell` type, which is used for directions. Give it a descriptive name that shows it is a cell on the game grid, and use that name everywhere: game logic, AI and tests. Code that reads clearly is easier to maintain.

Right now `Cell2` is the type for a grid position. It shows up in `Bomb` as the field and constructor parameter, in `GameManager` for power-up pickup, throughout `AiState` (threat checks, the blast calculation, path peeking), and in the tests (`BombRulesTest`, `TimeUpTest`, `PathfinderTest`, `OpponentTest`). `AiState.blast` also uses a plain `Cell` for the entries of `level.directions`. Having both `Cell` and `Cell2` invites confusion. Renaming to `GridCell` makes the role clear and keeps it distinct from the direction type, so I leave `Cell` alone. Behaviour should not change at all, because the constructor arguments, `isAdjacentTo`, `x`/`y` and `getCenterX` stay as they are.

The rename has to reach every declaration, cast, import and static helper. In this test file that means the `tileCell` and `at` locals and the `bombCell` helper's return type. Raw collections cast with `(Cell2)` need updating too, or they will fail at compile time. The other files I expect to touch are `Level`, `Player`, `CharacterActor` and `TileBoard`. `equals`/`hashCode` must carry over, since `TimeUpTest` compares a new `GridCell(0, 0, 0, 0)` by value. The existing tests staying green is the check.